Several game tests start with the same four-step setup: a fresh install, the launch with its catalogue sync, marking the user logged in, and signing in the child. Each test copies these steps. The setup should be written once and shared, so that a change to it does not have to be repeated in every test.

Right now, GameLayoutsTest's eachGameShowsItsTitleAndAVisibleNextButtonOnQuestionOne builds its starting state by hand. It calls LaunchTest.freshInstall() to get a UserPreference, calls LaunchTest.launch(null), then preference.isLoggedIn(true), then AutoPlayBookActivityTest.signInChild(). MathGameTest repeats the same four calls. GameTestSupport already holds shared helpers such as fromDetails, so the sequence belongs there as one static helper, syncCatalogueAndSignIn(), that both tests call. I am not making it a JUnit @Before method, because not every test in these classes necessarily wants a signed-in child. An explicit call also keeps each test's setup readable where it starts.

Once the helper exists, GameLayoutsTest no longer needs its pref.UserPreference import, so I drop that import. The helper has to run the steps in the same order and still declare throws Exception, because launch and signInChild can throw. The tests need no new assertions. If both tests still pass with the setup replaced by the helper, that shows the behaviour is unchanged.